The sticker search screen no longer builds against the current project. It reaches its views through Kotlin synthetic accessors, which are probably no longer available in the build. It also calls search and sticker-list APIs by names that no longer exist: the result-fragment factory and the live-data accessor. Its keyword matching uses deprecated lowercase conversion. I want the fragment to compile and behave as before. Typing a keyword should still show suggestions, results and the clear button, and matching should stay case-insensitive. This matters because the rest of the app is moving to these same renamed APIs.

Today the fragment imports the synthetic accessors for its layout and uses `edit_text` and `title_clear_keyword` as if they were fields. It builds results with `SearchResultFragment.getInstance(results, correctKeyword)` and observes `StickerListLiveData.getLiveData()`. It matches keywords with `toLowerCase()` in three places: the per-language label scan, the all-language fallback scan, and the exact check that decides whether to request online. The companion code is moving to new names at the same time. It uses `getResourceList` and `fetchResources`, `onSuccess`, `handleBroadcast`, and `SpannableStringBuilder` instead of the unclear `a_2` helper. So this file has to follow the new factory name `create` and the live-data accessor `getInstance()`, and it has to drop the synthetic import.

To replace the synthetic accessors I add two read-only properties with getters that call `requireView().findViewById` for `R.id.edit_text` and `R.id.title_clear_keyword`. I keep the snake_case names on purpose, so every existing use in the class stays as it is and I don't have to rewrite the handlers that touch these views. View binding would be the cleaner long-term route. But it means inflating through a binding class, holding it and clearing it in `onDestroyView`, and that is more churn than this build fix warrants. The trade-off is that each access does a lookup and requires a live view. Some updates probably run from coroutines, such as setting `title_clear_keyword` visible once results arrive. If one finishes after the view is destroyed, `requireView()` throws. I need to check that those jobs are tied to the view lifecycle.

Switching to `lowercase()` is not purely cosmetic. `toLowerCase()` used the default locale, while `lowercase()` is locale-independent. Under a locale like Turkish, letters such as "I" now fold differently. For matching labels across languages this is probably the more predictable behaviour. It still changes which labels match in those locales, so I'll keep it in mind.

A test should confirm a few things. Suggestions should still match regardless of case, both for the current language and in the all-language fallback. An exact but differently-cased keyword should still trigger the online request. A completed search should show the clear button and swap in the result fragment built by `create`. Finally, the sticker list observer should still update `stickerList` when the live data emits.